Tests that check files handed out through the app's content provider currently read the bytes by locating files in the cache directory, which ignores how a receiving app actually sees them. The shared test base should let tests read a content URI back through the content resolver. That matters because only this proves each returned URI resolves to the right bytes.

The abstract AppHost test base currently gives tests launching and polling helpers, such as the loop that sleeps 20 ms until a condition holds or times out, but has no way to read a content URI. The picker test in PageClientsTest works around this by listing the "picked" cache directory and reading the single file it finds. That only works when exactly one file was copied, and it never checks that the FileProvider URI handed to the page points at that file. With multiple images coming back through ClipData, the test needs to match each returned URI to its bytes.

I am adding a static read(Uri) to AppHost that opens the URI through the application's ContentResolver, reads all bytes, and closes the stream with try-with-resources. It lives in the base class so that PageClientsTest and the new BridgeTest can probably both use it. The tests then pin down that each URI, in order, returns exactly the bytes of the source it came from.